Transaction records reuse a search-filter object whose property names don't fit the data. A transaction's id sits under "pageNo", its goods type and subtype under "width"/"height", the seller under "offsetY", and the pay type under "minCount". This makes the order, cart, evaluation and encoding code hard to read and easy to get wrong. Each transaction field should be reachable under a name that says what it holds, with no change in behaviour.

When the parser builds a transaction, it fills a SearchFilter through setPageNo(id), setWidth(goodsTypeId), setHeight(subTypeId), setOffsetY(goodsUserId) and setMinCount(payType). The callers then read these back under the same names. The shopping cart collects getPageNo() as transaction ids, the encoder sends getPageNo() as "transactionId", the evaluate screen takes getOffsetY() as the goods owner, and the list adapter checks getMinCount() == 4 to show the waiting label. The values are correct, but the names hide what they are. I'll give SearchFilter accessors that match the fields: id, goodsTypeId, subTypeId, goodsUserId and payType. I'm renaming instead of adding a separate transaction class, because every consumer already casts to SearchFilter, so a rename stays local and changes no behaviour.

The second parse path fills the same object from positional row slots whose locals are still called pageNo, pageSize, width, height, offsetX and offsetY. I'll route those into the new setters and leave the locals and the other mappings (setGoodsId, setState) as they are. Every reader in the cart, encoder, evaluate screen and adapter has to switch at the same time, and other users of the old names still need a look. A test should parse a transaction and check that each renamed getter returns its JSON value, and that the encoded order still carries the same "transactionId".